Segment position lookups come back as a retry-state object: callers read a stream position, in seconds, through a method called getRetryCount. This misleads anyone reading the DVR position and switching code. The lookup result should be a type that plainly holds a segment's timestamp and load time.

At present getSegmentInfo returns a RetryState. In the player view I read calculatedPosition from getRetryCount() and then place calculatedDate back from now by the distance to the DVR end. HlsService does the same, keeping the value in a local named retries before handing it to hlsClient.start (for DVR) or to sendStats (otherwise), and putting getRetryCount() straight into DVRPositionKey. SegmentsDownloader.getSegmentTimestamp fills the object with a segment start time, or with defaultValue when the URL is not found, plus a lastLoaded date. Nothing about this is a retry. The type was reused for a different meaning, and every caller now has to know that.

I am adding a dedicated SegmentTimestamp holding an int timestamp and a lastLoaded date. I am not renaming RetryState's methods, because other code probably still uses it for real retries. That needs a check before I decide whether RetryState stays. The values must stay the same: HlsClient, SegmentsDownloader, HlsService and this view all change their types and accessor calls together. A test should pin down that getSegmentInfo gives the same position and lastLoaded as before, both for live and non-live streams and when the URL is not found.